The presenters still get their main-thread dependency through the app-local MainThread contract, and some of them get their preferences through the app-local Settings class. The project is moving to the shared core types for task execution and preferences. The presenter injectors need to ask for those core types so the presenter graph wires up against the shared abstractions and no longer depends on the old local ones.

MainPresenterImpl_MembersInjector holds a supertype injector for BasePresenter, a Provider<Utils> and a Provider<MainThread> named _mainThreadProvider. MainThread is imported from common.contracts. The constructor and the static create factory both take that Provider<MainThread> and pass it through. Now that app.core.TaskExecutor is the abstraction the presenters should depend on, I retype the provider field, the constructor parameter and the create parameter to Provider<TaskExecutor>. I drop the MainThread import and add one for app.core.TaskExecutor. The injected field on MainPresenterImpl probably has to change type as well, or the assignment won't compile, so that still needs a look. I keep the name _mainThreadProvider instead of renaming it. That keeps the change small and matches the matching field name on the presenter side.

The same retyping applies to the Localizador, MapaFragment and BusquedaCentro injectors. The ajustes presenters also move their Settings provider to app.core.AppPreferences. That includes SeleccionIdiomaPresenterImpl_Factory, whose Settings provider goes to the constructor. Whatever module provides these types has to bind TaskExecutor and AppPreferences, which I still need to check. A test should show that injecting MainPresenterImpl puts a TaskExecutor instance from the provider into _mainThread, and that the Utils provider and the BasePresenter supertype injection still run as before.